When the SCO tone setting changes on the headset itself, the voice prompt volume screen should reflect the new state when the device update arrives. The headset's value should also survive reopening the screen, not be replaced by a stale app-side value. This needs to be covered by a test, so users always see what the headset actually has.

The existing tests in HeadsetSimpleSettingsTest cover changes made from the app side, such as voice prompts and HD voice reaching the headset. None covers the opposite direction, where the headset reports a change. For the SCO tone, the state shows in VoicePromptVolumeFragment's muteSwitch. I want a test that flips headset.scoToneEnabled away from what the switch currently shows. It then delivers the update through BaseHeadsetActivity.onDeviceChanged on the top activity and settles the host. It should check that the switch follows. Comparing against the negated current state avoids assuming a default.

The second half of the test matters just as much. After reopening the screen via open(R.string.settings_vp_volume), the switch must still show the headset's value. That pins down that a cached or persisted app value doesn't win over the device's. If either assertion fails, the fragment probably isn't rebinding on device changes, or it reads the stored preference instead of the headset. That would need a look in the fragment. I'm using BbFit3200 because it has voice prompt support in the other tests.